The missing-cost-location check always answers "Y", whatever the zone groups contain, so users get warned about missing locations that do not exist. It should return "Y" only when some group really has at least one missing cost location, including a group with exactly one.

Right now the method walks the zone groups with a named row set iterator. For each group it calls populateMissingCostLocations on the narrowed zone group id and sets missingLocationExists to "Y" when getEstimatedRowCount is greater than one. After the loop closes the iterator, the variable is forced to "Y" anyway, so the loop's result is thrown away and the method always reports missing locations. There are two faults. The unconditional assignment hides the real answer, and the strict "> 1" test skips a group with exactly one missing location. I am removing the forced assignment and changing the test to "> 0". Both are needed, because fixing only one still gives a wrong result. I am keeping the iterator close where it is so the named iterator is still released.

The count stays an estimate from the view object, so I accept that for now and do not switch to a fetched total. A null zone group id still throws on longValue, and that is left as is. Callers that may have depended on the constant "Y" probably need a look. Tests should cover four cases: no groups, groups with zero missing locations, a group with exactly one missing location, and several groups where only a later one has missing locations. The results should be "N", "N", "Y" and "Y", assuming the initial value is "N", which still needs checking.